When a passenger fills in an entrance (porch) number for the pickup address, the placed order does not send it to the server, so the driver never learns which entrance to come to. Orders should carry the pickup entrance. The order-placement test should also confirm that the order screen shows the nearest pickup time as "Today" (or "Tomorrow" just before midnight) rather than as a date.

The Order model keeps the entrance in a plain `entrance` field. Its neighbours, such as `urgent`, carry `@Expose` and a `@SerializedName`, but `entrance` has neither. So the value is probably dropped when the order is serialized to request parameters, and `from_address_entrance_no` never reaches the backend. I'll expose the field under that name instead of adding a separate parameter by hand, so it travels the same path as the other order fields.

A related risk is that a stale entrance follows the passenger onto a new pickup. `fillAddressForEdit` copies the address container, so I'll clear the entrance first and set it only when the picked address is a favourite that has one.

In PlaceOrderTest I'll set the entrance to "4" on the draft and assert that the held request has `from_address_entrance_no` equal to "4". Since the call-taxi screen is open at that point anyway, I'll also pin the `when` text. It must start with "Today", or "Tomorrow" to cover a run just before midnight, and not be shown as a date.